The helper holds per-account user data, but it picks the account's preference file only once, when the class loads. After a user logs out and another logs in within the same process, reads and writes still go to the first account's file. One user can then see another user's saved values, such as the last pay method, and the new account's writes land in the wrong file. User-data reads and writes should always use the file of the account that is logged in at that moment.

Right now the private constructor runs once for the static INSTANCE. It reads the global file, then gets the account id from the host info, URL-encodes it so it can be part of a file name, and opens "user_" plus that id as mUserData. That field is final, so getFromUserData and saveToUserData use the first account's file for the whole process. The class comment even states that the file stays fixed. The cause is simply that account resolution happens at construction and never again.

I could add a reset hook that the login flow calls, but that depends on every caller remembering to use it. The simpler fix is to move the account lookup and file selection into a private method and call it at the start of both user-data accessors. Those accessors are already synchronized, so reassigning a now non-final mUserData there is consistent. The constructor still sets mUserData once through the same method. Calling getSharedPreferences on each access should be cheap, because Android probably caches instances by name, but the account lookup and encoding do run every time. The existing exception handling around the id and the fallback name for a missing account carry over unchanged. The class comment needs rewording. The static cache described as never re-reading the stored preference still needs a look: if it holds user-scoped values, it will keep the old account's data.

A test should save a key under account A, switch to account B, and check that the read returns null. It should then switch back to A and confirm the value is still there. It should also cover a missing or failing account id.